The saved-search details screen is written against the support Fragment API through short, unclear method names (g, a, j, h, d, v) instead of the standard ones. The rest of the project is moving to the readable support-library Fragment and RecyclerView APIs, and this fragment needs to follow so it builds and its lifecycle hooks actually run. Behaviour must stay the same. The saved-search id still reaches the presenter. Tapping a branch still opens the details screen with the branch as JSON under "filiale". Results still scroll to the top when asked.

Right now this fragment overrides and calls methods whose names tell me nothing. It passes its arguments bundle with g(args). It inflates its view in a(inflater, container, state) and gets a context from j(). It starts DetailsActivity with a(i), reads the arguments with h(), and builds the adapter in d(savedInstanceState). It nulls the presenter in v() and scrolls the RecyclerView with a(0). The sibling fragments are being moved off the same short names onto android.support.v4.app.Fragment and DialogFragment, and onto the sqlbrite classes. Once the base types expose the normal names, these overrides would either fail the @Override check or quietly stop being called. So the fragment has to speak the standard API too.

The mapping is mostly fixed by how each call is used. g(args) right after building a Bundle is setArguments, and h().getLong("id") is getArguments(). j() is what Intent and GridLayoutManager receive, so it is getContext(), and a(Intent) is startActivity. The three-argument a that returns an inflated View is onCreateView. mRecyclerView.a(0) under the scrollTop flag is scrollToPosition(0). d(Bundle), where the adapter is created after the view exists, is onActivityCreated. v(), which drops the presenter before the parent teardown, is onDestroy. I also need createPresenterFactory in place of createFactory. That probably matches what the shared MvpFragment base declares now, but I still need to check that class before relying on it. I could keep the short names behind a small adapter subclass, but that would keep the unreadable surface alive for no benefit. Renaming the overrides in place keeps @Override as a compile-time check that each hook really binds.

The order inside each method has to stay exactly as it is. The adapter must still be created in onActivityCreated before anything can call showResults or setShowDistance, as the comment there warns. The presenter must still be set to null before super.onDestroy(), so listeners that fire during teardown cannot reach a stale presenter. showResults must still clear the swipe-refresh spinner whether or not it scrolls. getContext() can be null once the fragment is detached. setPresenter and onFilialeSelected already assume an attached fragment, though, so I am not adding guards here.

Other pieces need to move with this. FavoritesListFragment and FavoriteListsFragment are getting the same renames plus the sqlbrite migration, and NewListFragment is getting the same renames. Any other screens on MvpFragment probably need the createPresenterFactory rename as well, and the base class itself still needs a look.

For tests, I want a fragment test that creates the fragment through its factory with a known id and checks that the presenter's init receives that id. A second check should confirm that selecting a branch starts DetailsActivity with a "filiale" extra that round-trips through Gson. Calling showResults with scrollTop true should leave the list at position 0 with refreshing off. Finally, destroying the fragment should leave the presenter null, which shows that onDestroy is really wired.